The launcher's "wait" command moves the phone's wall clock only in the launcher's own bookkeeping. The app still reads this machine's clock, so its local time, Calendar fields and formatted times stay frozen. A wall-clock alarm the app sets after a wait also fires too early, because its trigger time is judged against a clock that has already moved on. Separately, "back" always goes to the activity, even when a dialog or bottom sheet is showing. Waiting should move the time the app sees, alarms should fire as far off as the app meant, and back should behave as on a phone.

Today `pass` advances the scheduler with `advance(step)` and adds `step` to `waited`. `due` treats an RTC alarm as due at `triggerAtTime` minus the machine's `System.currentTimeMillis()` plus `waited`. The "phone clock" therefore exists only inside `due`. The app itself calls `System.currentTimeMillis`, `LocalDateTime.now` or `Calendar` and gets this machine's time. After a two-hour wait, a screen that shows the hour still shows the old hour. If the app sets an alarm "in ten minutes" from its own reading of the clock, that trigger time is already `waited` behind the clock `due` compares against, so the alarm fires at once or much too soon.

I can't move `System.currentTimeMillis` itself, but I can move what the app derives from it in local terms. Shifting the default `TimeZone` to a fixed offset of the machine's own offset plus the whole minutes waited makes `LocalDateTime.now`, Calendar fields and formatters all read the advanced local time. I use `Math.floorDiv` so the offset is whole minutes, and cap it at 18 h because `ZoneOffset` allows nothing wider. Waits beyond that stop moving local time, and I accept that limit. I capture the machine's zone once in a static before the first change, since after that `getDefault` returns my shifted zone. The zone must be set before `advance(step)`, so anything that runs during the advance, and the alarms fired afterwards, already see the new local time.

The raw epoch millis still lag the phone clock by W, the amount waited when the app computed them. That holds whether the app took `System.currentTimeMillis()` plus a delay or built a time from Calendar fields in the zone shifted by W. So for each wall-clock alarm I record `waited` the first time `due` sees it, in a map keyed by the `ScheduledAlarm`. The alarm is due once the machine's time plus `waited` passes `triggerAtTime` plus that recorded W. An alarm set right after a wait then starts exactly as far off as the app intended. Elapsed-realtime alarms keep their old computation. The map never shrinks and relies on `ScheduledAlarm` equality, which I still need to check. If a rescheduled alarm compared equal to an old one, it would inherit a stale W. Entries seen before any wait record 0, which keeps their old behaviour.

For "back", a phone delivers the key to a showing dialog first. I take `ShadowDialog.getLatestDialog()`, and if it is non-null and `isShowing()`, I call its `onBackPressed`. A cancelable dialog then dismisses itself and a non-cancelable one ignores it. Otherwise I fall through to the existing dispatcher or activity path, then settle as before.

Tests should check three things. After waiting some hours, the app's displayed local time moves by that much. An RTC alarm set ten minutes ahead after a wait fires only after ten more minutes. An alarm set before a wait still fires at its original moment. Back with a cancelable dialog open closes the dialog and leaves the activity in place.